The header style in the rich-text editor misbehaves at paragraph edges. A header paragraph that follows a newline also picks up the newline before it. An empty editable can produce an invalid end position. Typing a newline as the last character does not turn the header toggle off, so the next line stays a header. The header should cover exactly its paragraph and turn off after Enter.

findParagraphStart looks for the last manual break before the cursor. When that break is not directly before start, it currently returns lastManualBreak, the index of the '\n' itself. So the span starts one character early and swallows the previous line's newline. The paragraph actually begins one past the break, so it should return lastManualBreak + 1. The branch where the break equals cursorIndex already returns start, and the no-break case returns 0. Both stay as they are.

The end fallback clamps to editable.length-1, which is -1 on an empty editable, so I'll wrap it in max(0, …). In applyToRange, the reset check uses 1..editable.length - 1, which leaves out end == editable.length. That is exactly the case of a newline typed at the very end, so the toggle never clears. Widening the range to editable.length is safe, because end-1 is still a valid index. Tests should cover a header on a second line (span starts after the '\n'), an empty editable, and Enter at the end clearing isChecked.